The order detail fragment no longer builds against the project's current APIs. It creates its tooltip through a builder object that the UI helpers no longer provide. It types the popup as a class from a tooltip package that is not the library the project uses. It launches the change-payment-method screen with argument names the launcher does not accept. This blocks the order status screens. The fragment should compile again and behave as before: it should show the same anchored tooltip and open the payment-method change screen with the same order id, reference, zone, store, method and status.

Right now the fragment imports `ModuleBuilder` from `app.ui.helpers` and calls `ModuleBuilder.createTooltip` with named arguments: inflater, context, target, description, and `isAbove = showBelow`. It stores the result in `activeTooltip`, typed via `tooltip.TooltipPopup`, then calls `show()` on it. It also declares `tooltipViewModel` through an explicit `(this as ViewModelStoreOwner).viewModel<TooltipConfig>()`. It calls `ChangePaymentMethodActivity.launch` with `orderReference`, `orderZoneId` and `paymentMethod`. None of these line up with the helper, library and launcher signatures the rest of the project exposes, so the file fails to compile.

The tooltip helper exists as the top-level function `buildCustomTooltip` in `app.ui.helpers`, and the popup type is the library's `SimpleTooltip`. I import `SimpleTooltip` under the alias `TooltipPopup`, so every existing declaration and use of that name keeps working without touching the rest of the file. For the call, I pass arguments positionally: layoutInflater, requireContext(), anchorView, description, showBelow. That depends on `buildCustomTooltip` taking its parameters in exactly that order, which I need to check. In particular, the boolean has to still mean "show below". The old call bound `showBelow` to a parameter called `isAbove`, which is confusing, so I want to confirm the intended placement before trusting the positional call. The existing dismiss-then-null step before creating a new tooltip stays as it is, so repeated taps still clear the previous popup.

The `ViewModelStoreOwner` cast is redundant, because a Fragment already is one. Plain `viewModel<TooltipConfig>()` keeps the scope on this fragment, as the doc comment says. The launcher call switches to `reference`, `zoneId` and `method`, with the same null fallbacks of "", 0 and 0L for the order id. `storeId` and `orderStatus` are unchanged. Neighbouring code is probably being aligned the same way: the map fragment, the payment state observer and the address navigation handler. I'll make sure those calls agree with the same APIs.

Testing has to confirm three things. The tooltip appears anchored to the tapped view on the expected side. Only one tooltip is visible at a time. The payment-method screen receives the reference, zone and method under the new names, including the defaults when `orderDetails` is null.